Several fragments still cast the result of every findViewById call explicitly, for example to TextView, ObservableRecyclerView or MultiSwipeRefreshLayout. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In onActivityCreated, the local download fragment looks up emptyTextView and recyclerView through getView().findViewById, and swipeRefreshLayout through the cached view. Each lookup is wrapped in a cast. With the generic findViewById signature, the compiler infers the return type from the field or variable being assigned, so every cast is noise. Removing them changes no behaviour. A wrong view type still fails with a ClassCastException at runtime, just as it did with the explicit cast. A missing id still gives null. The odd mix of getView() and view in this method stays as it is, because tidying it is outside this cleanup.

The same pattern appears in the exo download, tab, and image viewer fragments, so I clean those up in the same pass for consistency. This probably needs a support library or SDK level that provides the generic findViewById, which the build already seems to target. I add no new test. A compile and a quick smoke run of each screen is enough to confirm the views still bind.